The Wi-Fi setup tests open the robot list in their own way. They launch the list activity directly and wait up to five seconds for a robot named "Bedroom" to show. The dashboard tests instead open the list through the shared cloud session. Two ways of reaching the same screen can drift apart: when opening the list needs more care, the Wi-Fi tests would quietly go on doing the old thing. I want every Wi-Fi setup test to reach the robot list exactly as the other screen tests do, with the login state still set first.

Today the private `openList` helper takes a `Device`, sets `AppPrefs.setLoggedIn(true)`, launches "DeviceListAcitity" and asserts that "Bedroom" appears within 5000 ms. The dashboard tests call `cloud.openList()` on the `CloudSession` instead. So two tests encode their own idea of when the list is ready, one of them tied to a particular robot's name. I'd rather have a single definition on the session, so that a later change to how the list opens lands in one place.

I'll keep the helper, because it still sets the logged-in flag, and make it take the `CloudSession` and delegate to `cloud.openList()`. I don't want to inline the call at each call site, since that would scatter the login step again. Keeping the `Device` parameter and reaching the session from it doesn't work either: as far as I can tell a device doesn't know its session. I still need to check whether `cloud.openList()` sets the login flag itself. If it does, setting the flag here as well is harmless. The session's helpers wait through `awaitTrue`, which throws `Exception`, so the helper gets `throws Exception`. The calling test methods already declare that.

Most callers already have a `cloud` in scope: the unbind test, the neighbour-robot test, and the scan-round test that used `cloud.device`. Two tests, the 5 GHz/short-password test and the wrong-password test, create the device with `new CloudSession().device` and throw the session away. They now need to keep it in a local and take `device` from it. No new test is needed. The existing Wi-Fi flows are what show the list is reached properly before "Add a robot" and the network screen.